Several classes build throwaway strings through differently named helpers that do the same job: AppUtils.append, AppUtils.appendAndContinue, StringBuilderHelper.append/create and StringBuilders.append/create. This inconsistency makes the code harder to read and maintain. All of them should use one shared helper entry point, and the built text must not change.

In this fragment's constructor, two long builder chains wrap `AppUtils.newStringBuilderFrom("")` and then the carried-over `builder` in six nested `AppUtils.append` calls each. The first chain's result is assigned to `builder`, and the second continues it and discards the result. Other classes reach the same behaviour through `appendAndContinue`, `StringBuilderHelper` and `StringBuilders`. I am moving every call site onto `AppUtils.appendObject` and `AppUtils.newStringBuilderFrom`.

For this file, the work is a rename of each `AppUtils.append` wrapper to `appendObject`. The nesting depth, the argument order and the assignment to `builder` stay as they are. The order matters because the innermost call runs first, and the second chain has to keep starting from `builder`. I still need to check that `appendObject` has exactly the signature and semantics of the old `append`, including how it treats null boxed fields. I also need to check that no caller of the old name is left. A test should build the same string before and after, with some boxed fields set to null, and assert the text is identical.